On the store order screen opened with from "2", choosing a repair shop ("请在此选择为您服务的修理厂") sets shop_id to 0, so later requests send a wrong shop id. After the pick they should still send the original shop id, with the picked store as the franchisee.

When requestCode 104 returns RESULT_OK, the handler parses the picked "mdID" into shop_id and copies it into mdId and franchisee_id. For from "2" or "3" it then puts shop_id back to tempShop_id. But doBusiness sets tempShop_id only when from is "3" and shop_id is 12. So for from "2", tempShop_id is still its default 0, and shop_id becomes 0 after the pick. Every later request that uses shop_id then carries 0 instead of the shop the screen was opened for.

The fix is to save the original value where doBusiness already branches on from "2", by setting tempShop_id = shop_id next to the hint text. I could drop the restore for "2" in the result handler instead. But then shop_id would become the picked store, which goes against the design that franchisee_id carries the pick while shop_id keeps the original. I also rewrite the comment in the result handler so it no longer describes the 0 fallback for from "2". A test should open the screen with from "2" and a non-zero shop id, pick a store, and check three things: shop_id equals the original, and both mdId and franchisee_id equal the picked id.